Several transaction states in the Datecs reader hold a transaction config or a detached-from-reader flag, but code that works through the shared transaction state interfaces cannot read these values. Make them available through those interfaces so generic code can use them without matching each concrete reader state.

Three states in DatecsReader declare transactionConfig, or isDetachedFromReader in one case, as plain vals. These are the state implementing TransactionReaderStates.ApprovedMessage, the one implementing TransactionReaderStates.Approved, and the one implementing RemoveCardState.WaitingCardStatus. The neighbouring fields such as transaction and payload already override interface members. The Approved state already overrides transactionConfig, but its isDetachedFromReader is still a plain val. So the other files probably move these properties up into the shared interfaces, and each concrete class then has to mark them override or it won't compile.

I could cast to the Datecs types at each call site instead. Declaring the members on the interfaces keeps the consumers reader-agnostic. Other readers that implement the same interfaces probably need the same overrides, and that needs a look. A test should check that a state accessed only through its interface returns the transactionConfig and isDetachedFromReader it was built with.